The photo view presenter still calls the jelly layer and its scene model by their old names. It checks orientation results through one helper, while the surface code checks the same codes through another. It also calls the acceleration provider, the model's photo preparation step and the model's jelly reset by names that no longer fit the current API. The presenter should move onto the single, current set of names and keep exactly the same behaviour. That way the project builds, and every orientation check goes through one place, so the checks cannot drift apart.

Right now the presenter checks a surface init result in two places, both through JellyInitStatus. In the background load step, when isOrientationValid fails, it releases loadedPhoto and returns null. In the completion step it reads getGridRows(): an invalid result builds an "Image load surface init error" message, and a flipped result builds an "Image load surface init warning" message. Elsewhere the presenter calls jellyAccelerationProvider.restart() after resetFrameAttempts(), calls scene.getModel().prepare() when photo data arrives, and calls scene.getModel().reset() in the reset runnable. A false return from that last call shows the "Jelly reset error" toast.

What drives this is the consolidation around the jelly engine. JellySurfaceImpl is moving its checks from Orientation to OrientationUtils. JellyMaker is also being rewritten from native methods into Java. Two helpers that decode the same integer codes are a liability, because if one changes how a flipped or invalid result is encoded, the surface and the presenter would disagree. So the presenter should use OrientationUtils as well. I don't want a thin JellyInitStatus wrapper that forwards to it, since that only keeps the duplication alive. JellyInitStatus probably has no remaining users after this, but I still need to search for any before deciding whether it can go.

The renames are the same kind of work. I change restart() to reset() on the acceleration provider, prepare() to includePhotoSurface() on the model, and the model's reset() to resetJelly(). The new names say more about what each call does, and resetJelly avoids confusion with other reset methods. I'm assuming each renamed method keeps its contract. In particular resetJelly must still return a boolean, so the negated check and the error toast still make sense. I need to confirm that in the model class rather than take it on trust.

The edge cases that matter are around the codes. A valid but flipped result still has to count as valid in the load step, so the photo is kept, and it should only cause the warning later. An invalid result must still release the photo before returning null. The surface code turns a valid, non-flipped result into 0, so OrientationUtils has to treat 0 as valid and not flipped. Everything else in the presenter stays as it is: the synchronized blocks, the transitionTo(2) call, and the setJellyState calls.

Tests should pin the predicates on a valid code, on an invalid code, on a flipped code and on 0. They should also cover the presenter paths: an invalid init result releases the loaded photo and yields no data, and a false resetJelly produces the "Jelly reset error" toast. Finally, a project-wide search for the old method names and for both old helper classes should come up empty.